Sharing to Weibo can report success even when the response's created_at field is present but empty. That is a false success. The result should count as success only when created_at holds a real value, in both places that share a post.

Both share paths parse the response into a JSONObject, read created_at with optString, and set result to 1 when the string is non-null and != "". That is a reference comparison. A parsed empty string is usually a different object from the "" literal, so an empty created_at still passes as success. optString also returns an empty string when the key is missing, but that is the "" literal itself, so that case already fails the != check.

The fix is to compare by value with equals("") in both places, keeping the null check. I'm not using isEmpty or TextUtils, to match the style used elsewhere. The misleading comment on the first check gets replaced with one that describes the new behaviour. A test should give a response with created_at set to "", one with the key absent, and one with a real timestamp, and expect 0, 0 and 1 for both share methods.